The JVQ fragment list's paging crashes when either the list or a freshly loaded page comes back null. Binding a row can throw while checking whether to load more, and appending a null page throws too. Paging should survive missing data without crashing. The comment explaining when paging triggers should also be corrected: it says the wrong pages get fetched, which misleads anyone reading it.

In onBindViewHolder, paging fires when shouldLoadMoreData returns true and currentPage is below mTotalPage - 1. shouldLoadMoreData calls data.size() straight away with no null check, so if mDataList is null, binding any row throws. In the load callback, moreDataToLoad is already computed null-aware as newData != null && newData.size() == LOAD_ALARM_SIZE. But the next statement, mDataList.addAll(newData), still passes newData unguarded, and addAll rejects a null argument. I want a null list to mean "don't load", and a null page to mean "append nothing but still refresh". So I'm guarding both call sites inline. A null page still clears moreDataToLoad and still calls notifyDataSetChanged, which keeps the current end-of-paging behaviour. I'm not restructuring anything; the problem is two missing checks, not the flow.

The comment above the paging condition says that with mTotalPage 4, loads happen only from pages 1 and 2. That doesn't match the comparison. Pages count from 0, since a refresh resets to page 0, and loads keep going while currentPage is below 3. So requests go out for pages 1, 2 and 3, and I'm rewording the comment to say that. Tests should check three things: binding with a null mDataList doesn't throw and doesn't trigger a load; delivering a null page doesn't throw and stops further paging; and with mTotalPage 4, pages 1 through 3 get requested.